The test helper that drives the game view copies the view's scaling formula for touch coordinates. It also hardcodes the per-frame delay as 20 ms. If the view changes its scaling or frame timing, simulated taps and frame advances quietly stop matching. The helper should follow the view's own values.

Right now Layar.send recomputes the scale factor itself. It fetches the World and takes the minimum of view width over world width and view height over world height. That matches the formula inside WorldView.skala. Layar.frames advances the main looper by 20 ms per frame, and that number equals WorldView.JEDA. Both are copies kept in sync by hand. If either side changes, taps land on the wrong pixels or frames get skipped or repeated. The tests might then fail, or pass, for the wrong reasons.

I would rather reuse the real values than keep mirroring them. I'll relax skala and JEDA from private to package-private so the helper can call the view directly. This probably relies on Layar being in the same package. That needs a check, or the access won't compile. The frame duration should be cast to long before multiplying. Tests should still confirm that taps hit the intended objects and that frames(n) advances exactly n ticks.